The suspending MeasurementApi wrapper and its helpers use a home-grown continuation interface (RankExtraHelper with resume/resumeWithException) and a ResourceLookup.wrap step. Because of that, Kotlin callers cannot pass their own continuation straight through. The suspend plumbing should speak standard kotlin.coroutines.Continuation, and the test should keep proving that a value delivered after suspension reaches the caller's continuation.

Right now SuspendHandle keeps a RankExtraHelper. It calls resume(value) on success and resumeWithException(error) on failure. MeasurementApi wraps each incoming helper with ResourceLookup.wrap before building the handle. It also passes the raw helper to ResultData.onSuspended when the result is COROUTINE_SUSPENDED. The test's Continuation class implements RankExtraHelper and records value and error in two separate methods. I want all of these to take kotlin.coroutines.Continuation instead. The real contract has a single resumeWith carrying a Result. So in SuspendHandle, success passes the value as-is, and failure goes through ResultKt.createFailure. The wrap step is replaced by IntrinsicsKt.intercepted, so resumption respects any dispatcher in the context. onSuspended keeps receiving the uninterpreted continuation.

The test class has to turn into a real Continuation. getContext returns EmptyCoroutineContext.INSTANCE. With an empty context, intercepted should hand back the same object, so the test still sees the value on its own instance. resumeWith has to split the boxed result itself. I use ResultKt.throwOnFailure inside a try: if it throws, the failure goes into error, otherwise the result goes into value. This matters because a failure object must not end up silently stored as a value. The test should still check that result() returns COROUTINE_SUSPENDED before any delivery, and that a later delivery through the ResultData receiver lands in value. The remaining MeasurementApi methods, such as registerTrigger, need the same signature change.